Tests that drive a view model directly, with no activity or screen attached, have no way to wait for a backend reply. The test helper object only waits on real screens. Tests need a way to let the main looper advance until a condition holds or a time limit passes, so these tests stop being flaky.

The Screen helper object already has functions that work on an activity's views, for example collecting texts and finding a ViewRootForTest by walking the view tree. All of them assume there is a screen. A test that holds only a view model has nothing to poll. Under Robolectric the main looper does not advance unless the test drives it, and the backend answers on another thread, so the test needs a loop that does both. I add a function that takes a done predicate and loops until it is true or a deadline passes. Each pass calls idleFor on the shadow main looper for one frame step, 16 ms by default. It then sleeps 5 ms of real time so the backend thread can run. The default timeout is 10 seconds.

The function returns the last value of done() instead of throwing on timeout, so the caller writes its own assertion with a useful message. If done() is already true, the loop never runs. The timeout is wall-clock time, so slow machines count against it. A test should check that the function returns true once a value that arrives later is set, and false after a short timeout when it never arrives. The view-model tests elsewhere in the project probably need updating to call this.